A2DView carries several redundant (int) casts on values that are probably already ints. Examples are the screen location stored into m_CaptionHeight and the basis rectangle's Width()/Height() results passed to GetCalZahyoCtoK. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

The code casts locations[1] to int before assigning it to pappPointa.m_CaptionHeight. locations is declared as int[2] right above, so that cast is plainly a no-op. The other casts wrap GetBasisProRect().Width(), both halved and whole, and Height(), halved, when computing the center and top-right points through GetCalZahyoCtoK. Dropping those casts only keeps behaviour if Width() and Height() return int, so I still need to check their return type. If they return a floating type, removing the cast would either fail to compile or, with an overload, pick a different GetCalZahyoCtoK signature. I also have to confirm that no float/double overload of GetCalZahyoCtoK exists.

Assuming int, Width() / 2 stays integer division with the same truncation, so the computed center and the width-scale calculation that follows are unchanged. I'm keeping the parentheses around the divisions. They are harmless and keep the call readable. Other redundant casts in this and related files should get the same cleanup. No new test is needed beyond confirming it compiles and existing behaviour holds. A check on the center-point coordinates for an odd-sized rect would pin down the truncation.